The client's `me()` call requests the server root ("GET /") rather than the current-user endpoint, so profile and premium status can't be loaded. It should request "GET /v1/me", the same versioned path scheme as `/v1/auth/refresh`, and keep the existing refresh-and-retry behaviour.

Today the tests stub `backend.on("GET /", ...)` for `api.me()`, which tells me `me()` builds its request against the root path instead of a user resource. The refresh call already goes to "POST /v1/auth/refresh", so the profile lookup is probably just missing its path. I plan to point `me()` at "/v1/me" in the API client, matching the existing versioned routes, rather than special-casing anything in the retry logic. The request method and the JSON shape (`email`, `premium`) stay as they are.

The tests have to follow the new route. In `unauthorizedRefreshesAndRetriesOnce`, the recorded call sequence should read "GET /v1/me", then "POST /v1/auth/refresh", then "GET /v1/me" again. That proves the retry goes back to the same corrected path and not the root, and that tokens end up as "a2"/"r2". In `failedRefreshClearsTokens`, the 401 stub needs the new path too, so the failure still surfaces as code 401 and clears the login. Any other callers or mocks of the old root path still need a look.